The UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view: hidden, disabled, or off screen. Tests can pass on screens users cannot actually operate. Presses in these tests should behave like a real user's tap.

Right now this test opens the full news list by scrolling the news page to its last item, waiting for that view holder, and calling performClick() on its tv_view_all view. The login, notification settings, purchase, subscription plan and favourites tests press their buttons the same way. performClick() only invokes the listener and ignores whether the view is shown, enabled or reachable by touch, so a regression that hides or disables a button would go unnoticed. I'll route every press through one shared tap helper in org.mivoto.app instead of sprinkling visibility and enabled checks around each call site. That way each test keeps its one-line press and the rule lives in one place.

Other things move with it. clickText becomes tapText, so presses by label follow the same rule. settle moves out of ui.events into the shared package next to tap, and the watch center helper tapIn imports both from there. The helper probably needs its own test. Tapping a visible, enabled view should still reach its listener. Tapping a hidden or disabled view should fail loudly instead of clicking anyway.